In WdzbActivity, the nearby searches for gas stations (加油站), car washes (洗车场) and parking lots (停车场), along with the pull-down refresh, each wrap a multi-line `mSearch.searchNearby(...)` call in a bare `if (mSearch != null)` with no braces. The call sits at the same indentation as the `if`, so it reads as if it always runs. The next statement added there could end up outside the guard without anyone noticing. The goal is to make the null-guarded search clearly and safely scoped while keeping the current behavior.

Right now four places in this activity start a nearby POI search: the three category handlers, which first set `serchkey` to "加油站", "洗车场" or "停车场", and `onPullDownToRefresh`. Each one guards the call with `if (mSearch != null)` and no braces, then chains `new PoiNearbySearchOption().keyword(serchkey).location(LOCATION_GEOPOINT).radius(serchmetre).pageCapacity(20)` over three lines, all aligned with the `if`. Java ties only the next statement to an unbraced `if`, so the behavior is correct. The indentation makes it look otherwise, though. In the category handlers the following `if (progressDialog == null)` check could easily be taken as part of the same conditional block, or someone could put a line between the `if` and the call and silently drop the guard.

I'm going to add braces around each call and indent the chained builder one level deeper under the `if`. I considered collapsing the four call sites into one helper, since they share the option chain. That would be a bigger structural change, though, and the comments say that when the location isn't known yet, the search runs after positioning using the stored keyword. That flow probably goes through another part of the code that I still need to look at before I touch shared logic. Adding braces doesn't change any semantics, so it's the low-risk choice.

Edge cases stay the same. When `mSearch` is null, the search is skipped exactly as it is today. In the category handlers the progress dialog logic that follows still runs no matter what `mSearch` is, because it was never inside the guard. Braces make that unmistakable. In the refresh callback, a null `mSearch` still means no search is sent. The comment there expects the result to end the refresh, so whether the refresh indicator can stay stuck in that case is worth checking separately. I'm not changing that here.

Nothing else has to change. Keyword strings, radius, page capacity and `LOCATION_GEOPOINT` all stay as they are. There isn't much to test for a brace-only change. A check would confirm that each button triggers `searchNearby` with the right keyword when `mSearch` exists, that nothing is called and nothing crashes when it is null, and that the progress dialog still shows in both cases.